Tidy up the question-building and setup code, and the user screen, without changing any behaviour. The lives-per-game constant is assigned twice in a row with the same value. Many places wrap single strings or short fixed string lists in explicitly built arrays before turning them into lists. The user screen writes the user type's full package path where the short name already works, calls a getter and throws the result away, and keeps an empty developer-only block. All of this is noise that draws lint warnings and makes the code harder to read. Questions, lives and the user screen should behave exactly as before.

In the data manager's constants setup, `CommonConstants.BASE_LIVES_PER_GAME` is set to 3 on two lines one after the other. The second line does nothing. I keep one of them. The comment after it says the COINS values must be set before the tutorial items. That order does not change, because I am only dropping a duplicate line that sits above those values.

The question builders pass images and buttons as `Arrays.asList(new String[]{ ... })`. `Arrays.asList` takes varargs, so building the array by hand adds nothing. I pass the elements directly: `fullFolder+item.getImage()`, or the ternary `(item.isHaveClean() ? noNameFolder:fullFolder) +item.getImage()`, or `item.getName(), "A", "B", "C"`. Each argument is a `String`, so the varargs call builds the same `String[]` and gives the same fixed-size `List<String>`. A single string argument gives a list of one element, just as before. The varargs trap where one argument turns into a single list element only hits primitive arrays, and none of these calls passes one. The ternary with the concatenation is still a String expression, so its grouping stays as it is. The button lists from these calls are fixed-size, and they already were. The builders that pass `new ArrayList<>(item.getNameAnswers())` and similar are left alone.

On the user screen, the theme lookup writes `com.bridatia.common.objects.User.THEMES` and `com.bridatia.common.objects.User.THEME_BACK` in full, and declares the local `user` with the full name too. The same expressions already use the short `User.THEME_TEXT_COLOR`, so `User` must already point to that class in this file. Changing the full names to `User` only affects readability, as long as no other `User` type is imported there, which the existing short use suggests. The `Glide` call keeps its full name; I am not touching it here.

In `updateUserStats`, the else branch calls `user.getRange()` and ignores the result. That is only safe to remove if the getter has no side effects, such as caching or computing state that `getInRankPoints()` then relies on. I still need to open `getRange` and check this before I drop the call. If it does have side effects, the right fix is to make that dependency explicit, not to keep a call that looks like it does nothing.

The trailing `if (CommonConstants.DEV) { }` block is empty and has no effect in either build, so I delete it. The comment just above it says nothing makes the stars block visible again. That stays true, and I am not changing it as part of this tidy-up.

Since the behaviour should not change, a test should show that nothing changed. For each question kind, the images list should hold exactly one path with the right folder prefix: `noNameFolder` when `isHaveClean()` is true, otherwise `fullFolder`. For the two letter-button modes, the buttons should be exactly the brand name followed by "A", "B", "C", in that order. `BASE_LIVES_PER_GAME` should still read 3 after setup. On the user screen, the rank-points text should still show `inRankPoints + " / +++"`, which confirms that dropping the discarded getter call changed nothing.